The NVR sub-device list screen no longer builds against the current layout, the sub-device list adapter, the SubDeviceInfo model and the NVR SDK. Its view references, its click-flag constants, the sub-device name field and the storage lookup all use names those pieces do not expose. The screen should compile again and keep its behaviour: the same buttons respond, sub-devices are ordered by name with channel as the tie-break, empty and offline states show correctly, and playback, messages, settings, live video and offline help still open from each row.

The screen binds everything through its generated `dataBinding`. It wires the setting icon, the more-preview layout and the more-look-back view to itself as click listeners. It toggles the empty-state layout, the sub-device group and the offline prompt. It writes the NVR name into a text view and attaches the adapter to the sub-device RecyclerView. The references it uses (`settingIcon`, `moreLookPreviewLayout`, `moreLookBack`, `subdeviceLayoutGroup`, `nvrNameText`, `subdeviceList`, `offlinePromptLayout`) do not match the ids the layout now generates. The binding fields are probably `nvrSettingIcon`, `nvrIcMorePreviewLayout`, `nvrMoreLookBack`, `nvrSubdeviceLayotuGroup`, `nvrNameTv`, `nvrSubdeviceList` and `nvrOfflinePromptLayout`. The odd spelling in `nvrSubdeviceLayotuGroup` has to be used exactly as generated. Renaming the layout id would spread the change into XML that other code may reference.

Nothing in the view logic itself is wrong, so I only repoint the references. The choice of which views are shown for empty, offline and shared states stays as it is. I also keep the add icon and add button visible only when the NVR is online and not shared, and keep setting the name from the intent extra first and then from `DeviceManager`. The `onClick(View)` handler probably branches on view ids. I still need to check that it compares against the same ids I now register, or the renamed settings and preview views would be wired but silently ignored.

The adapter's flag constants have moved to `backSeeClickKey`, `messageClickKey`, `settingClickKey`, `videoClickKey` and `seeHelpKey`. I map each old branch to its matching key so that playback, messages, sub-device settings, live video and offline help keep their current destinations and extras. I still need to confirm that the adapter passes these same constants when it calls back, and doesn't pass literal strings.

The sort compares `o1.name`, but the model field is `deviceName`. The two-pass scheme stays. The list is first sorted by `channelId`, then by `deviceName`. Because `sortWith` is stable, rows with equal names stay in channel order. Both sorts still run only when there is more than one item, and a null list skips them. `compareValues` handles a null `deviceName` by putting it first, so rows without a name end up at the top.

For playback I read the storage nodes from `newNVRDeviceInstance(deviceId)`. The property form `device.nvrStorage` does not resolve against the SDK, and it is unclear why the getter is not picked up as a property. I call `getNvrStorage()` explicitly. The null check and the empty-node check stay unchanged, so an NVR with no storage still gets the prompt and not the timeline. The local storage screen makes the same storage call and uses `deviceId` in place of `deviceId_2`, so I keep both in step. The live video tile has similar binding renames, which suggests a wider layout id cleanup. Any other screen that still uses the old names will fail the build in the same way.

A build of the module is the first check. Beyond that, a test should pin down the order for sub-devices with duplicate names on different channels, and check that the empty layout and the group flip correctly for an empty list and for a non-empty one. It should check that the offline prompt appears when `getDeviceStatus` returns the offline value. Finally, it should check that each adapter key reaches its activity with the expected `deviceId` and channel extras.